The app's Robolectric tests each carry their own copies of the same small steps: reading a TextView's text by id, collecting every shown text on an activity's screen, fetching the next started intent through the shadow, logging a member in, opening a launcher tab. MovieTest and JiFenDetailsActivityTest each define their own text helper, and both call shadowOf(...).getNextStartedActivity() inline. Login steps live apart from the shared test base. These common steps should live in one place that every stub-server test can reach, so the tests read as user steps and the copies stop drifting apart.

Today MovieTest declares a static text(Activity, int) that casts findViewById to TextView. It imports shadowOf to read the next started intent after a grid item click and after each share target click. It gets a screen's text by passing film.getWindow().getDecorView() to the view-based texts. JiFenDetailsActivityTest has an identical text helper and the same shadowOf calls. MemberTestBase owns login, meTab and start, so tests outside the member hierarchy reach for MallUserSteps.login instead.

I'm moving these steps into StubServerTest, which every one of these tests already extends. That base gets texts(Activity), text(Activity, int), type, toast, start, next(Activity), tap, tab, meTab and the login overloads. MemberTestBase keeps only what is truly member-specific, such as the reset of sign-in flags, the SMS log and loggedInMe. I could put a second helper class beside MallUserSteps instead, but these steps need waitFor and the looper handling that already live in the base. Inheriting them keeps call sites short: next(films) rather than a qualified call.

In MovieTest the local text helper goes away. It seems unused there now, but if a test still calls it, the inherited protected static one has the same signature and behaves the same. The shadowOf and TextView imports go too. next(films) and next(film) replace the inline shadow calls, and texts(film) replaces the decor-view call, which the new overload does for me. One edge case sits in JiFenDetailsActivityTest. Logging in through LoginActivity now leaves a "登录成功" toast, and open() waits on toasts. So that test has to reset ShadowToast after each login, or the wait ends before the present loads. I should check whether any MovieTest wait relies on toasts in the same way, and probably none does.

No behaviour of the app changes, so the test is the existing suite itself. filmDetailsAndShowtimes must still find every detail line in the collected text. The grid click must still yield MovieDetailActivity with id "3". Each share target must still hide the panel and start a chooser with the right title.